The notification manager screen's main flows have no tests. Tapping a stored notification should open it. If a pending intent was kept for it, that intent fires; if not, the posting app's launch activity opens. Either way the entry should leave both the list and the database. "Clean all" should empty the table and report how many notifications were removed. Turning the feature off or on in settings should stop or start the service, save the choice, and hide or show the list when the user comes back. These behaviours need pinning so regressions surface early.

The existing activity test already seeds the database, opens the manager and checks that 120 notifications appear in order as "n0" to "n119". It stops there. Nothing checks what a click on a row does, what the clean-all button does, or how the manager reacts to the settings screen. The database work that goes with this makes the shared instance count its opens and closes. One screen leaving must not close the connection the listener service still uses. That makes it more important to check that the manager keeps reading and writing correctly after round trips to other screens.

For the click path I extend the existing long-list test rather than seeding a new fixture, since the 120 rows are already there. I register a pending intent under key "0" in NSForegroundService.pendingIntents. For the other path I give the shadow package manager a launcher activity for "com.chat.app". Clicking position 0 twice then covers both branches. The first click should start "chat.OPEN". The second should start the app's main component, because "n1" has no intent stored. Afterwards the list and the table should both hold 118 rows with "n2" first. Checking only the adapter would miss a deletion that never reaches the database.

For clean-all I seed three rows and click btnCleanAll. The table should be empty straight away. The result panel probably appears after a delay, so I idle the looper with the existing idle helper before checking that rlResult is visible and tvTotalNotifications reads "3".

For settings I could write the "enabled" preference directly. That would skip the real flow, so I go through it end to end instead. I click the action_setting menu item and build NSSettingActivity from the intent the manager started for a result. I click swEnabled and check that the next started service carries "valsalix.action.stop" or "valsalix.action.start". Then I press back and feed the settings result into the manager with receiveResult. I clear started services before each toggle so a leftover start cannot satisfy the assertion. A helper runs this in both directions, checking list visibility (GONE, then VISIBLE) and the stored preference. The preference check uses the opposite value as its default, so a missing key fails. Because the switch is clicked as a plain view, the SwitchCompat import is no longer used and can go.